The tracking mapper still takes the old order-tracking response type from the `api` package. The order API service now returns a renamed tracking response type in the `app.api` package. The mapper needs to accept that type so the tracking call and its mapping agree and the module compiles again.

Today TrackingStateMapper is an RxJava Function from ApiOrderTrackingResponse to OrderTracking. It hands the response to OrderTrackingMapper.toDomainModel. When that gives null, it falls back to an OrderTracking whose status is TrackingStatus.Error with the server errorCode, or an empty string when there is no code. The response types are being renamed, and some are moved into app.api. The order service's getOrderTracking now returns Single<ApiPayloadCResponse>, and the service comment calls that type the tracking response. So the mapper's input type no longer matches what the stream emits.

The straightforward fix is to change the import and both type parameters to ApiPayloadCResponse and leave the fallback logic alone. OrderStatusMapper gets the same treatment with ApiPayloadBResponse. The name ApiPayloadCResponse says little about its content, which is unclear, so I'd rely on the service comment. I still need to check that OrderTrackingMapper.toDomainModel accepts the new type and that it still exposes errorCode. A test should pin down both branches: a mapped result passes through unchanged, and a null mapping gives Error with the code, or an empty string when the code is null.